The paying-password fragments for setting and resetting the pay password (first entry, verify, reset-old, reset-new, reset-new-verify) have no router paths. Other modules cannot open them through ARouter. Each needs a registered route so the payment-password flow can be navigated by path.

ReSettingPayingPasswordNewFragment already imports the ARouter launcher. It is a JssBaseFragment that implements KeyBoardViewCallback and PasswordFullListener. Nothing registers it with ARouter, so a lookup by path finds nothing. The same is true for the four sibling fragments in the paying_password package. The fix is to give each class a @Route annotation with a "/home/..." path and import the annotation. For this class the path is "/home/ReSettingPayingPasswordNewFragment". Annotating is simpler than hand-rolled factories or direct class references, because the annotation processor generates the routing table.

Paths must be unique. They also have to match the strings callers use. For the setting fragments the path naming is unclear (Setting_Paying_Password_Fragment, not the class name), so I need to check those against their callers. ARouter's first-level group here is "home", so the module probably needs the processor and module name configured, and that still needs a look. A test should build fragments for each path and check that none comes back null.